The post modules need footer dates for their posts, but the date assembler only serves content items, and a module post is not one. Module posts should get the same published/modified footer dates, never treated as legal content, while their reading time stays out of the dates.

Today DateMetadataAssembler builds footer dates through buildDates, which takes the published and modified times, an isLegal flag and the GarvoniaState. Its existing public assemble is built around content items. PostViewModel's footer call for a module post passes post.published and post.modified, so the post modules need an entry point of their own. Turning a module post into a content item just to reuse the existing path would be wrong, because it is a different thing.

I am adding an overload of assemble that takes published, modified, a LayoutType, a nullable rank2 and the garvonia payload. It hands the two times and the payload to buildDates with isLegal fixed to false, since a module post is never legal content. layout and rank2 are accepted so the modules can pass their own context, but they must not affect the dates. rank2 is the reading time, and it is shown apart from the dates. That needs the LayoutType import. The PostViewModel call site probably needs a look to make sure it passes these arguments. A test should pin down that the result matches buildDates with isLegal false for the same times and payload, whatever the layout is, and whether rank2 is null or set.